Screens and fragments bind their views through a hand-rolled reflection helper in the base activity. It copies part of what ButterKnife does, but only partly: it stops at classes whose names start with "android", and it re-wraps errors in its own way. The fragment base class even reaches into the activity class to call it. The base screens should bind through ButterKnife's own entry point, so that binding behaves exactly as the library defines it, with no private copy to maintain.

Right now BaseActivity.bindViews walks from the target's class up through its superclasses. For each one it looks up a generated X_ViewBinding class and calls its (target, View) constructor. If a class has no binding it moves to the superclass. If the constructor throws, it unwraps the InvocationTargetException cause. If nothing matches, it returns Unbinder.EMPTY. The activity passes the decor view, and BaseFragment calls the same static helper with its fragment view. This duplicates ButterKnife.bind, and it diverges from it quietly. ButterKnife also caches the constructor lookup and has its own rules for where to stop searching, so keeping a private copy only invites drift.

I'll replace it with ButterKnife.bind(this) in onCreate and ButterKnife.bind(this, view) in BaseFragment.onViewCreated. Then I delete bindViews and its InvocationTargetException import, and add the ButterKnife import in both files. The one-argument activity overload binds against the decor view, as the current code does. Because the helper goes away, I need to check whether anything else in the project still calls BaseActivity.bindViews. A test should confirm that a subclass without its own binding still gets its parent's views bound. It should also confirm that a required view missing from the layout still fails with a runtime exception, and that mUnbinder is non-null when there is nothing to bind.